The refresh wiring in the ESOP financing order query screen uses the cryptic listener types `d_2` and `b_2` from `com.scwang.smartrefresh.layout.e`. It is hard to tell which one handles pull-to-refresh and which handles load-more. It should use the library's named refresh and load-more listener types instead, matching the other query screens.

In this activity, the SmartRefreshLayout found by `R.id.refresh_layout` gets two listeners through its `a(...)` overloads. One is built from `d_2`, which calls `queryOptionsOrder(true)` to restart paging. The other is built from `b_2`, which calls `queryOptionsOrder(false)` to fetch the next page. Only the boolean argument, read against the nearby comment, shows which is refresh and which is load-more. The fix is to import `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package and build the same two lambdas from them. The boolean arguments stay exactly as they are.

The same replacement is going into the other screens that register these listeners, and the fragment that overrides them explicitly now uses `onRefresh` and `onLoadMore` with `api.RefreshLayout`. The layout's `a(...)` calls keep their unclear name, so I leave them alone. The one thing to check is that `a` still resolves to the right overload for each listener type. A test should confirm that pull-to-refresh passes `true` and load-more passes `false`.